In the speech recognition listener, the first recognition result is read through a helper that lives under the opaque name `ex`. Other files are moving to descriptive names for the same shared helpers. This file should do the same so a reader can tell what the call does without having to chase it down. Behaviour must not change.

The listener has two callbacks that pull the "results_recognition" string list out of the bundle and call `ex.u0` on it. That call probably returns the first element or null. The partial-results callback only sets `transcript` when the text is not blank, checked with `KotlinStringFunctions.G`. The final-results callback first sets `listening` to false and then sets `transcript` whenever the call returns non-null. The trouble is only readability: `ex` says nothing about what it holds. Related files are being updated the same way, for example `kc` becomes `ArrangementOrMarkerRef` and `o00` becomes `ComposerCompanion`.

So I only point both calls at `CollectionsCalls`, which is the renamed helper class. I keep `u0` and both conditions exactly as they are, including the null checks and the blank-text guard. Every other caller of the old class still needs a look. A test should check that a blank partial result leaves `transcript` unchanged, and that a final result sets it and clears `listening`.